LoginScreenState's hashCode uses a field-hashing helper from the telemetry session setup, so the login state's data class depends on telemetry code just to compute a hash. The login state should hash its fields through a general-purpose utility that has nothing to do with telemetry, and the hash values it produces should stay the same.

Today LoginScreenState.hashCode folds oAuthLoginOptions and socialSites into its running hash by calling SessionsInitializer.hashCombine with the accumulated value times 31, a factor of 31, and the field. That is the only reason the file imports app.telemetry.SessionsInitializer. A hashing step that lives in telemetry setup is the wrong home for data-class plumbing, and it couples the login state to telemetry. I'm adding a small util.HashUtils with a static hashCombine(hash, factor, value) that returns (hash + value.hashCode()) * factor. The file already imports util.HashUtils, so switching both call sites is a minimal edit, and the telemetry import can go.

Both fields are passed straight to value.hashCode() with no null check. The new helper must keep the same formula and argument order so the resulting hashes don't shift. Whether the old helper is still used elsewhere needs a check before it is removed. A test should pin LoginScreenState's hashCode: equal states hash equally, and changing oAuthLoginOptions or socialSites changes the result.